The Enumeration serializer `se` does not line up with the fastjson serializer API that the rest of the support code is moving to. It implements an unclear interface `qx` with a method `c` and takes a serializer type `aq` whose members (`j`, `o`, `l`, `q`) are hard to follow. So it cannot be registered or called as a normal fastjson `ObjectSerializer`. It should plug into fastjson directly and keep its behaviour for null enumerations, element typing under WriteClassName, null items, and restoring context. This matters so Enumeration fields serialize alongside the other migrated serializers.

Right now `se.c` pulls the writer from `serializer.j`. For a null object it calls `out.L(h60.WriteNullListAsEmpty)` and returns. It checks `out.n(h60.WriteClassName)` so it can use the first type argument of a parameterized field type as the element type. It saves `serializer.o` as the parent context and sets a new one with `serializer.q`, then writes the items in brackets. A null item goes through `out.I()`. Any other item is handed to the serializer that `serializer.l(item.getClass())` returns, with the index `i - 1`. The `finally` block puts `serializer.o` back. None of this is wrong. The trouble is that these types and members are not the fastjson ones, and the other support classes are now implementing `ObjectSerializer`, `ObjectDeserializer` and friends directly.

I'll map each call to its fastjson counterpart and leave the logic alone. `aq` becomes `JSONSerializer` and `c` becomes `write`. `f60` with `serializer.j` becomes `SerializeWriter` with `serializer.out`. `L` becomes `writeNull(SerializerFeature.WriteNullListAsEmpty)`, `n` becomes `isEnabled`, `I` becomes `writeNull()`, and `l` becomes `getObjectWriter`. For the context, I'll read it with `getContext()` and set it with `setContext(parent, object, fieldName, 0)`. The old `q` took no features argument, so I pass 0. In the `finally` block I'll use `setContext(parent)` rather than writing a field directly, so I go through the public API. I could also wrap the existing types in adapters, but that would leave the unclear names in place, and the neighbouring classes are converting directly too.

The edge cases have to stay as they are. A null enumeration takes the WriteNullListAsEmpty path. Element type stays null unless WriteClassName is on and the field type is a ParameterizedType. Null items skip the serializer lookup. The context has to be restored even when an item serializer throws. The `qx` and `h60` names may still be referenced elsewhere, which needs a look. Tests should cover a null enumeration, a mixed enumeration with nulls producing a bracketed list, WriteClassName with a parameterized field type, and the context being restored after a throwing item serializer.